The photo viewer's page listener implements an unclear support-library interface `ch`, with callbacks named `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` with its documented callbacks. That keeps it compiling against the support library other code uses and makes the class readable.

Right now `PhotoViewPagerPageListener` implements `android.support.v4.view.ch` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` sets `activity.currentText` to the zero-based position plus one. The other two do nothing. Those names mean nothing to a reader, and they won't match once the project builds against the standard `ViewPager` API. Other parts of the project are moving to `ViewPager.OnPageChangeListener` and the real image-loader names too, for example `ProductPageChangeListener` and `ProductActivity`.

The fix is to implement `ViewPager.OnPageChangeListener` and map the callbacks by signature. The single-int method that updates the counter becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The behaviour stays the same: page 0 still shows "1", and the two no-op callbacks stay empty. The one risk is swapping `onPageSelected` and `onPageScrollStateChanged`, since both take a single int. A test should pin that selecting position 2 sets the text to "3", and that a scroll-state change leaves the text alone. I should also check where `PhotoViewPagerActivity` registers this listener, to be sure the pager it attaches to accepts this interface.